When sign-in becomes needed while the Settings screen is open, the app throws the user off Settings. This happens after saving a company server address and before entering a token, and also right after signing out. Settings should stay open behind the sign-in wall so the user can finish setting up. Once they leave Settings, the app should land on sign-in, and once signed in it should start over at home.

AppNavHost passes startDestination straight into NavHost. When the session status changes, the start route changes too, and the new graph replaces the back stack. The effects above already let "settings" stay open while needsSignIn holds. But the rebuilt graph still drops the user onto the new start route. That now bites harder, because AoaContainer also resets the session when the development token changes. So tests and users no longer need a manual session refresh after a save.

Simply ignoring start-route changes is not an option: signing in must still restart at home. So I hold the graph's start in remembered state (graphStart) and copy startDestination into it unless sign-in is needed and the current route is "settings". I read the current route through currentBackStackEntryAsState. That way, pressing back out of Settings recomposes, applies the pending start route at once, and shows sign-in. Tests should cover three things. After saving a base URL, the screen stays on Settings so a token can be entered. After sign-out, Settings shows sign-in behind the wall, and back leads to "Create account". A token sign-in lands on home.